The tests that check whether the toolbar cart icon shows an item count decide this by whether the icon is a BitmapDrawable. That check is brittle and is copied across several test classes. The tests should recognise the badged cart reliably, and all of them should share one definition of "badged".

Today CartTest and ProductsTest each keep their own static badged(MainActivity) helper. MainScreenTest inlines the same test. Each one looks up the cart menu item and calls it badged when getIcon() returns a BitmapDrawable. That ties the tests to how the app happens to build the counter icon, not to what the user sees. If the badged icon is built as some other drawable type, or the plain cart becomes a bitmap, these checks give the wrong answer. The copies can also drift apart.

I'll move one protected static badged into AppTestBase. It takes the icon from HeaderFragment's toolbar. It compares the icon's intrinsic width with the width of ic_if_cart loaded through ContextCompat. The counter image is 32dp and the plain cart is 24dp, so a size difference tells them apart without caring about the drawable class. The tests must still start unbadged and become badged after a product is added to the cart. CartTest, ProductsTest and MainScreenTest then drop their local checks and BitmapDrawable imports and call the shared helper.